The time-off tab's update callbacks for absentees, special days, the time-off list and pending requests only accept non-null lists. Workers and interactors on these paths can produce no data, usually alongside an error. These callbacks should accept a missing list so errors reach the screen cleanly.

Right now TimeOffTabUpdateApis declares updateAbsencesData, updateSpecialDaysData, updateTimeOffList and updateRequestLogic with non-null list parameters. The absences code path is already moving to nullable lists. AbsencesPresentationLogic, AbsencesDisplayLogic and AbsencesPresenter are taking nullable lists, and the interactor's error callbacks pass null data with an ErrorModel. If this interface keeps non-null parameters, anything bridging those flows into the time-off tab has to invent empty lists. That hides the difference between "no data because of an error" and "genuinely empty".

I'll make all four data parameters nullable. That matches the sibling interfaces, which is simpler than coercing at each call site with orDefault(). The comment on updateTimeOffList already says to call it even with null. Every implementer, probably TimeOffTabFragment among them, needs matching signatures and has to handle null safely, for example by skipping the update while still showing the error. Tests should cover calling each method with null data plus an error, and with an empty list, and check that neither crashes and the error is surfaced.